Each alarm clock has a volume setting, but the alert currently rings at whatever the device's alarm volume happens to be. The clock's volume should be applied when its sound starts, and the device's previous alarm volume should be restored once the alert is replaced by another alarm. Separately, a prepared player that is not playing is never released, in the alert service and in the ringtone list preview alike, so the player object lingers and later sounds can misbehave.

Right now the alert service prepares the MediaPlayer on STREAM_ALARM and starts it without touching the stream volume, so the clock's getVolume() has no effect. I'll call DeviceUtils.adjustAlarmVolume(this, clock.getVolume()) right before start() in both the primary path and the fallback path, and keep its return in ringMode so DeviceUtils.restoreAlarmVolume(this, ringMode) can put things back. I also record playStartTime when playback begins, probably for timing the volume steps or the timeout. Setting ringMode to -1 after restoring presumably marks that there is nothing left to restore; whether restoreAlarmVolume handles -1 correctly still needs a look.

When a new alarm arrives while one is ringing, the existing cleanup covers the player, vibrator and timeout message only. I need to restore the volume before currentClock changes, and also remove any pending handler messages with what 8193. That number is unclear to me as a bare literal, but it appears to be the message that steps the volume, and a leftover one would act on the new alarm's sound.

stopMediaPlayer only releases when isPlaying() is true, so a player that was prepared but failed to start, or was paused, leaks and keeps its field non-null. I'll stop only when it's playing but always release it and null the field. The same guard shape sits in RinglistFragment.stopPlayer and gets the same fix. Tests should check that a non-playing player is released and cleared, that the volume is restored when one alarm replaces another, and that no 8193 message is left pending afterwards.